The in-memory bitmap cache in ImageLoader measures each entry by the bitmap's own reported byte count. Its size budget should instead be charged by the bytes a bitmap needs for its width, height and pixel config, matching Fresco's way of counting, so eviction follows that accounting.

Right now the memory LruCache's sizeOf returns value.byteCount. That charges whatever the Bitmap reports for itself, which ties the budget built from memoryBytes to platform reporting rather than to the size-and-config count we want to share with Fresco's accounting. I want each entry charged purely from its dimensions and config. The existing helper, DispatchingLambda built with 24 (an unclear name), takes a width, a height and BitmapFactory.Options, so I build Options with outConfig set from value.config and cast the result to Int. I'll add a short comment, because the call by itself says nothing about what it computes.

There are edge cases. value.config can be null for some bitmaps, and I need to check that the helper copes with that. The cast to Int fails at runtime if the helper returns another numeric type. LruCache also rejects negative sizes, and a given entry must always be charged the same. BitmapFactory may need an import in this file. A test should check sizeOf for a known width, height and config, and that eviction starts once the memoryBytes budget is passed.